The notification screen hard-codes a literal 7 as the number of days of history to load. That window should come from the app's shared constants rather than a magic number, so it stays consistent wherever the app counts "a week" and can be adjusted in one place.

Right now NotificationActivity builds its cutoff date by calling StringHelper.stringDateBeforeXDays(7) and passes that string to Database.getNotificationDAO().fetchAllNotifications. The comment above it explains the intent: notifications older than seven days are not fetched. The bare 7 says nothing on its own and could drift from other places in the app that mean "one week". I'll replace it with a named value from the project's Constantes utility class and add the import. Before doing that, I still need to confirm that Constantes holds a week value expressed in days and that it equals 7.

The empty-state check on mNotifications stays as it is. If the constant is 7, nothing changes at runtime. A useful test would check that the cutoff passed to fetchAllNotifications is the same date as stringDateBeforeXDays(7), which would catch a constant defined in the wrong unit. It would also make sure a notification dated exactly at the boundary is handled the same way as before.